The registry plumbing is still spread across opaque names such as fd3, bd3 and mt2, which sit alongside readable aliases. Components like NativeVoiceViewModel, and the code that looks objects up, should use the readable registry names directly, so the code is easier to follow and maintain.

Today NativeVoiceViewModel implements fd3, and its getKoin returns a bd3 from mt2.b(). Readable names such as KoinComponent and Koin exist, but they only extend the opaque types, and ParamFactory.getKoin casts mt2.b() to Koin. So two naming layers point at the same registry. I want one layer. The running Koin moves into a static field on ParamFactory that App sets in onCreate. Koin becomes a plain class with a rootScope, and KoinComponent becomes a standalone interface. Each implementer then switches to KoinComponent and returns the Koin held by ParamFactory. I could have kept the aliases and cast everywhere, but that leaves the confusing indirection in place.

Every fd3 implementer and every call to mt2.b().c.a has to move together, because once the old types stop backing the new ones, mixed use will not compile. That includes MailboxStickyNotifier, OutgoingCallInterceptTask, ServiceLocator and the dialog fragments. The other files changing alongside this one still need a check for leftover uses of the old names. ParamFactory.koin stays null until App.onCreate runs, so anything that calls getKoin earlier would get null. A test should confirm that getKoin on the view model returns the same instance App installs.